Every screen that starts playback builds the player intent by hand, with the same run of extras written out in the live TV screen, the details screen and the tests. We want one shared way to launch the player, so the screens and their tests cannot drift apart on which extras they set.

Right now LiveTvActivity.play builds an Intent to PlayerActivity and puts EXTRA_URL, EXTRA_TITLE, EXTRA_KIND, EXTRA_STREAM_ID and EXTRA_TVG_ID. DetailsActivity has its own private play that does the same except for the tvg id, and PlayerActivityTest repeats the build again. The keys live in PlayerActivity's companion, so I'll put a factory there that takes context, url, title, kind, and an optional stream id and tvg id. Defaulting those to 0 and "" lets episodes leave them out, and lets movies leave out the tvg id. It also means the tvg id extra is now always present, as an empty string where it used to be absent. I'll also drop the unused Intent imports.

For the tests I'll add one helper that checks the component plus all five extras together. Reading the stream id with a -1 default pins down that 0 is really written for episodes and for a channel with no Xtream id, like News 24. It also checks that the tvg id is an empty string, not missing.